A witch standing near a lit candle gets the candle effect only when the candle is on the negative side or within two blocks on the positive side. A candle three blocks east does nothing, while one three blocks west works. The detection range should be symmetric, reaching three blocks in every direction.

In WitchesOnTickBackupProcedure the candle scan starts each offset (sx, sy, sz) at -3 and loops six times per axis. That covers -3 through +2, so the positive side falls one block short, as the existing comment admits. The fix is to loop seven times so each axis spans -3 to +3. Shifting the start offset would not help, because that just moves the asymmetry to the other side. Each matching candle still only re-adds the same CANDLE effect, so the larger area cannot stack it.

WitchesCandleCheckProcedure has the same off-by-one in its loops, with an exclusive `< 3` bound. It needs the inclusive `<= 3` so the two paths agree. A test should place a lit candle bundle exactly three blocks east of a witch, tick the world, and assert she has the CANDLE effect. That pins down the positive edge that fails today.